The profile screen's view model no longer builds against the rest of the profile package. The UI state and profile model now use French field names, but the view model's state computation still uses the old English ones. The profile coroutines kept in sibling files also reach into view-model members that are private or do not exist under the names they use.

I want the module compiling again with no change in behaviour. The language picker also needs a way to store the chosen language in the synced profile. The prescription review needs a way to confirm or reject a prescription line through this view model.

Today TreatmentViewModel keeps almost everything private: the state flow, the store, the sync client, the photo storage, the auth and cookie holders, and the helpers buildState, parseDecimal and syncPushToken. The profile work is spread over extension functions on TreatmentViewModel in other files, such as updatePrescriptionCoroutine, fetchMessageCoroutine, resetProfileCoroutine and saveProfileCoroutine. Those extensions call stateFlow, buildState, syncService and doseStore. An extension cannot see private members, and syncService and doseStore are not members at all, so none of these files compile. They also call prescriptionOrder(2) and prescriptionOrder(3), which I need to provide.

The second break is naming drift in buildState. ProfilUiState now exposes ordonnance and ordonnanceEnAttente, semainesRestantes, semaine, doseAuto, doseAppliquee, palierTexte and origineDose. buildState still reads and writes prescriptions, pendingPrescriptions, weeksRemaining, week, autoDose, appliedDose, tierText and doseOrigin. The profile copy now takes prescription, and the next scheduler step exposes start rather than week. I will rename these references and keep the logic the same. Confirmed and pending lines are still merged for the scheduler. The positive-week check becomes nextStep.start > 0. The "no dose change" fallback still tests only the confirmed list.

For the extension files I could move every coroutine into the class, or rename every caller to the existing private names. Both touch many files and are easy to get wrong. I prefer to widen the members to internal and add getter aliases for the names the callers already use. state and _state return the same stateFlow instance. doseStore returns store. syncService and hermesRepository both return syncApi. Since these are getters over one object, no second source of truth appears. state is public because the bridge to other view models reads it. pushApi stays private because only syncPushToken uses it.

Two entry points are missing. The prescription review needs envoyerReponse(ligne, confirm), which simply calls updatePrescriptionCoroutine with the arguments in its order. The language choice needs setLangue(code). It reads "hermes-profil" from the store and falls back to an empty JsonObject when the entry is absent or not an object. It then writes back the same object with "langue" set to the code, so other keys survive and an older value is replaced. Other callers refer to this class under a home view-model name, which is probably a type alias elsewhere and still needs a look. At file level I add a oneDecimal extension over formatOneDecimal and prescriptionOrder. prescriptionOrder sorts by date whatever the kind, so confirmed and pending lists order the same way. I also add a small fun interface for what a reset or deleted account leads to.

Besides this file, the UI state, the form's updater helpers and the coroutine files have to agree on the French names. I should check that every member the coroutines touch now resolves. That includes photosStore, authRepository and cookieJar, which sibling code probably uses.

Tests should pin down several things. buildState has to fill semainesRestantes, semaine, doseAuto, doseAppliquee, palierTexte and origineDose as the old fields were filled. The tier text must pick each branch correctly, including a step at week zero and a case with only pending lines, which must give "Palier maximal du protocole atteint". parseDecimal should accept "72,5". setLangue should keep unrelated profile keys and overwrite an existing "langue". envoyerReponse should leave confirmed and pending lines each sorted by date.